The constructor that loads saved search history uses unclear local names: a generic `history2` for the query result and lowercase `searchkey`/`searchkeys`, which don't match the `SearchKey` type. Rename them so the loading code reads clearly, with loading behaviour unchanged.

In the `SearchHistoryManager` constructor, the result of `queryForList("search_history.getAll")` is held in `history2`. That name sits right next to the `history` field, so it suggests a second copy of the list rather than raw query rows. The casted list and loop variable are spelled `searchkeys`/`searchkey`, which doesn't follow the camel case of `SearchKey`. I'll rename them to `rows`, `searchKeys` and `searchKey`. This fits the plain naming being applied to the other managers that load from `DataClient`.

This is a rename only. The null and `instanceof List` check, the unchecked cast, the `WindowProvider` catch, and the insert at index 0 stay as they are. Because of that insert, history still ends up in reverse query order, and the existing comment keeps saying so. A test should load several rows and check that the resulting list is the reverse of the query order, the same as before.